Robolectric test classes share one JVM, so static state such as SDK singletons and configuration can leak from one test into the next. Results then depend on test order. Each test, starting with KeyAttestationTest, should begin from clean, process-fresh static state.

Today KeyAttestationTest goes straight into its helper `run(configMode, requested)`, which probably touches AppSDKConfig and extension processing. Nothing clears static state beforehand. Robolectric gives each test a new Application, but it does not reinitialise static fields in our own classes. Singletons and cached configuration set up by an earlier test can therefore survive into this one. The OOB tests now build real AppSDK2 instances and register with a server, so leakage is more likely. I want one shared reset, FreshProcess.reset(), called from a @Before in every Robolectric test class, so the suites all use the same method rather than each one clearing fields ad hoc.

In this class, the change is an @Before resetStatics method and the imports for Before and FreshProcess. The other Robolectric test classes get the same hook. I still need to check what FreshProcess.reset() actually clears, so that it covers the statics AppSDKConfig and the extension list rely on. The existing tests should pass whether they run alone or after the OOB suites.